Tests have to remember to reset the app's repeated-click guard before each tap, and some click views directly without going through the shared tap helper. Taps should behave like a fresh user tap by default, and logging in should live with the other app-level test setup, so tests stay short.

Right now the tests call Screen.loginAs to sign in, which mixes app state with a helper meant for reading and tapping views. Taps on a button reached by id go through findViewById(...).performClick(), like integral_sign here. The app has a guard against repeated clicks, so many other tests call Screen.afterGuard just before a tap. Missing that call can swallow a tap quietly, so every caller has to know about the guard. My plan is to have Screen.tap clear the guard itself and take a single View as well as a parent plus label. Login moves to TestApp.loginAs.

In this file that means switching both logins to TestApp.loginAs and tapping the sign-in button through Screen.tap. The tests that need a real double tap, such as the "请勿重复点击" check in SignContractTest, should make the second tap with a raw performClick so the guard still fires. The tests should pin down that earning points by sharing and signing in still adds up, and that a repeated click is still refused.